Base642.encode validates its arguments through an unclear helper, bh.Intrinsics, whose calls (f) say nothing about what they do. Other classes in the codebase use the Kotlin runtime's own null-check helpers. This class should do the same, so the checks read plainly and the codebase uses one way of checking throughout.

Right now encode imports bh.Intrinsics and calls Intrinsics.f on data and map, passing the names "<this>" and "map". From the call sites I infer these are null-parameter checks, but the short name hides that. The surrounding buffer classes, ForwardingSink, ForwardingSource, ForwardingTimeout and Utf8, are moving to kotlin.jvm.internal.Intrinsics in the same pass. So I'm changing the import and using checkNotNullParameter here too. I considered keeping bh.Intrinsics and only renaming its methods, but pointing straight at the standard runtime class removes a wrapper instead of maintaining one.

The parameter-name strings stay exactly as they are, so the exception messages for a null data or map argument should not change. The encoding logic is untouched, including the output size of ((length + 2) / 3) * 4. I still need to check whether anything else in the project uses bh.Intrinsics before that class can go. A test should confirm that a null data or null map still throws and names the right parameter, and that the encoded output matches for both alphabets.